The video player screen calls the small-video recording library through short names that say nothing about what they do, such as a_2, o, v, u, y, r, s and w. Nobody can tell from reading the screen which call pauses, restarts, releases or reports state. These names probably also fail to match the library's public API, so the screen may not build against it. I want the screen to call the library by its real, descriptive names, with playback, looping, pausing, resuming and volume handling working exactly as they do now.

Today the activity hosts a SurfaceVideoView and drives it mostly through one- or two-letter methods. onPrepared sets the volume from SurfaceVideoView.p(this), calls y() and hides the loading view. onCompletion calls v() unless the activity is finishing. The buffering-start and buffering-end info codes call u() and y(). onPause checks r() and then calls u(), and records wasPlayingBeforePause. onResume clears that flag and calls either v() or y() depending on s(). onDestroy calls w() and nulls the field. The layout height is computed from a_2.s and a_2.t. The only hints about what these names mean come from the comments and the callbacks they sit in.

The problem is the names, not the behaviour. A reader has to infer that u() pauses and y() starts from where they are called, and a mistake in that inference would go unnoticed. These names are probably not the library's published ones either. The sensible fix is to call each method and constant by its real name on SurfaceVideoView and on the recorder base class. I will not wrap the cryptic calls in local helpers with nicer names, because that keeps the mismatch with the library and adds a layer for no gain.

Mapping each call means reading it in context. y() in onPrepared and at buffering end is start(). u() at buffering start and in onPause is pause(). v() after completion, and after a released view in onResume, is reOpen(). r() guarding the pause is isPlaying(), and s() choosing reOpen over start is isRelease(). w() in onDestroy is release(). o(this, event) in the volume-key branch is dispatchKeyEvent(this, event). p(this) feeding setVolume is getSystemVolumn. For the height, a_2.s sits in the numerator of the ratio and a_2.t in the denominator. I will map them to MediaRecorderBase.SMALL_VIDEO_HEIGHT and SMALL_VIDEO_WIDTH in that same order and keep the expression as it is, so the computed height does not move. The import changes from a_2 to MediaRecorderBase. The comment in onError that names v() should now say reOpen().

The control flow around these calls must stay exactly as it is. The isFinishing() guards still stop reOpen after onError has already called finish(). The null checks in onPause and onResume still rely on onDestroy nulling the field. onResume still clears the flag before acting, so a second resume without a new pause does nothing. The volume keys still fall through to super.dispatchKeyEvent. I am changing names only, so any existing quirk, such as the bare isFinishing() call in onError, stays as it is.

Other parts of the app call libraries through similar opaque names: fragment transactions, popup builders, the event bus, the picker builder, the QR scanner callbacks and LiveData setters. They probably need the same treatment so the whole project builds against the libraries' real APIs, and each mapping there needs the same reading of context.

A test should pin down the lifecycle behaviour. Pausing while playing should pause the view and resuming should start it again. Resuming after the view is released should reopen it. Completion should reopen playback unless the activity is finishing. An error should finish the activity without a reopen afterwards. Buffering start and end should pause and start the view. The view height should come out the same as before for a given screen width.